Going back to an order's details screen (for example, after leaving and returning, or reopening it) shows items twice or more. The same order keeps getting appended to the detail lists, so they grow each time the screen is set up again. Each visit should show that order's items exactly once.

In FragmentMyOrderDetails, the setup code appends mGetOrderData to mArrayListMyOrders. Later it loops over mArrayListMyOrders and uses addAll to put each order's getItem_list() into mArrayListItemList. Neither list is emptied first. If the fragment instance survives and this code runs again, which is probably what happens when its view is rebuilt from the back stack, the old entries are still there. The order and its items get appended on top of them, and the item list repeats. I'm resetting state rather than adding guards like a contains check, because the intent is that these lists always mirror the single order currently shown.

The fix is to clear mArrayListMyOrders right before adding mGetOrderData, and to clear mArrayListItemList right before the item loop. FragmentMyOrders has the same pattern with mArrayListMyOrders and mArrayListStatus before addAll, so it gets the same clear. A test should open the details screen, leave, and come back, then check that the item count equals the order's item_list size and not a multiple of it.